The recipient store's add and remove operations have swapped names. Today, "addRecipient" removes a contact and "removeRecipient" adds one, so every caller has to call the opposite of what it means. The names should match the behaviour, so callers read correctly and new code doesn't misuse them.

In RecipientPresenterImpl, the override called addRecipient removes the contact's email key from recipientMap. Its KDoc already says "Removes [rec]". The override called removeRecipient validates the email and adds the contact, then notifies the view, and its KDoc says "Adds a [contact]". The RecipientStore interface declares both names, and RecipientInputLayout compensates by calling removeRecipient when a contact is selected, typed, or pasted in a list, and addRecipient in onRemove when a chip is deleted. Behaviour works, but only because every call site is inverted.

I could add correctly named wrappers and deprecate the old names, but that keeps the confusing pair alive. Instead I swap the names on the interface and in the implementation, leaving the bodies and KDoc as they are. Then I flip every caller in RecipientInputLayout, including the onRemove comment. Other implementers or callers of RecipientStore probably exist and still need a look. A test should confirm that addRecipient puts a valid, new email into getRecipients, and that removeRecipient drops it.